The checkout composables are hard to read and review. Splitting expiry-date digits into month and year goes through two helper calls with unclear names, so a reader cannot see at a glance what the split does. The lifecycle owner taken from the composition is cast to a type with an unclear name, not the lifecycle owner type it really is. Several receivers and conditions carry extra parentheses. I want this code to use clear, standard names and plain expressions, with no change in behaviour, so that the checkout and validation logic can be followed and checked.

The expiry helper walks the input, collects digits into a builder, and turns the result into the digits string. A comment says the first two digits are the month and the rest are the year. It then passes Fb.o_2.g1(2, digits) and Fb.o_2.A0(2, digits) to n9.u0_2. Both helper names are unclear. From the comment and the argument order, g1 probably keeps the first two characters and A0 probably drops them. Still, nothing at the call site says so, and a reader has to trust the comment.

The plain way to say "first two characters" and "everything after the first two" in Kotlin is the standard string take and drop. They make the comment and the code agree on their face. I also want their edge behaviour, because that is where a swap could go wrong. On a string shorter than two characters, take returns the whole string and drop returns an empty string, and neither throws. The same holds for an empty digits string. Before I switch, I need to confirm that g1 and A0 act the same way on short input. If either of them threw or padded, callers of this parser would see a difference. The expiry visual transformation has the same first-two-characters step before its toInt comparison, so the two places should read the same way.

The notification and permission composable reads the lifecycle owner out of AndroidCompositionLocals_androidKt.getLocalLifecycleOwner() and casts it to androidx.lifecycle.K_2. That name tells the reader nothing. Other places treat K_2 as the lifecycle owner: one file imports LifecycleOwner under that alias, and lifecycle observers take it as the owner argument. So I cast straight to androidx.lifecycle.LifecycleOwner. This is the type the local provides, and later uses of lifecycleOwner keep working. Callers elsewhere that still use K_2, such as observers, the lifecycle resumer and the state factory, should move to the same name so that one type isn't known by two names. Each of those needs a look to make sure it really means the owner, and not some other lifecycle type.

The other edits are cosmetic. Coroutine launches are written as (coroutineScope).launch(...) and (scope).launch(dispatcher, ...). The form validation wraps each value() call in parentheses before calling isBlank(). The parentheses add nothing: a plain receiver and a call chain bind the same way without them. I remove them so the checks read as they behave. For each of first name, last name, email and phone, if the value is blank or carries an error, return an R4.q_2 for that field. The vehicle colour and model checks run only when needsVehicle is true and the field is non-null. I keep the outer grouping on the vehicle conditions, because it holds the or-clause under the null check and removing it would change the meaning.

I could instead add a wrapper named for the month and year split, but that hides one line behind another name. The standard calls already say exactly what happens, and the comment stays true.

A test should pin down the expiry split: four digits give the first two as month and the last two as year, a single digit gives that digit as month and an empty year, and empty input gives two empty parts. Validation tests should confirm that each field still returns its own R4.r_2 value in the same order, and that the vehicle checks still skip null fields.